Closing the face-auth screen while the camera is still delivering preview frames can crash the app. A frame arriving during or after teardown hits the image-processing executor after it has been cleared. Preview frames that arrive once the view is being destroyed should simply be ignored so that leaving the screen is always clean.

Today onDestroy shuts down imageProcessExecutor and sets it to null. Meanwhile onPreview runs on the camera thread and calls imageProcessExecutor.execute on every third frame with no check. Preview callbacks can still arrive until the camera is actually released, and onDestroy only releases it after clearing the executor. So a frame can find the field null and throw a NullPointerException. A frame can also read the field just before it is nulled and then submit to a shut-down executor, which probably gets rejected. A null check alone doesn't close that window. I'll make onPreview synchronized and return early when the executor is null, and wrap the shutdown-and-null in onDestroy in synchronized (this). The check, the submit and the teardown are then mutually exclusive on the same monitor.

Locking on the view instance is cheap, because onPreview only checks and enqueues. The heavy work stays on the executor thread, so the camera thread isn't held up. The doc comment should say that frames arriving before the next onCameraOpened are dropped. Whether onCameraOpened recreates the executor under the same lock still needs a look. A test should call onDestroy and then deliver onPreview frames, expecting no exception and no work submitted.